The red bracket checkbox listener still refers to an unclear short interface, g4.b_2, with a method named a, and imports its binding from app.binding. It should use Material's own checked-state listener and the shared red bracket binding, so the code reads clearly and matches the other checkbox handlers.

RedBracketCheckListener implements g4.b_2 and overrides a(MaterialCheckBox, int). That name says nothing about its role, although the signature is exactly the one MaterialCheckBox.OnCheckedStateChangedListener expects. The listener also imports RedBracketBinding from app.binding, while the red bracket binding class now lives in the databinding package. That class is shared by the dashboard_fun_jodi_games and dashboard_form_main screens and keeps most views under both of their names, with the bracket chooser also held under a third name, dropdown. I'll implement the Material interface directly and rename the override to onCheckedStateChangedListener, which is the name the new SP/DP/TP CheckedChangeListener in handlers already uses. I'll also switch the import to databinding.RedBracketBinding.

The body stays as it is. It still branches on index to choose between the jodi activity's binding and the main screen's viewBinding. Whatever registers this listener on the check box probably needs a look, to confirm it accepts the Material interface type rather than g4.b_2. A test should tick and clear the check box on both screens and confirm the dropdown responds the same way it does now.